The GCM registration and topic-subscription code in MainActivity is hard to follow because its locals have meaningless names: the request object is called token, and the topic strings are str through str8. To see what each one holds you have to trace its assignment. Please give these variables descriptive names so the code reads clearly, and do the same for the shared-preferences reference used when reading the saved files count. This is a readability cleanup only. Requests sent, topics built, subscribe and unsubscribe behavior, log output and preference reads must all stay exactly as they are.

The registration block builds a DataRequest and hands it to sendRequest, but the variable holding it is called token. That is misleading, because a GCM token is a different thing and the actual id is set separately through requestHandler.gcmId. The block does not read well as written. Renaming the variable to dataRequest says what it is and removes the false hint.

The topic-building block is the worst part. It fills engineHandler.topics with "all", then a country topic, the app version topic, an OS topic, a device topic, a date topic and a month topic. Apart from "all" and the app version topic, which lives on engineHandler.appVersionTopic, these sit in locals named str, str2 through str5. Each gets its prefix: C_, OS_, DV_, DT_ for the date, and DT_ again for the month. The comment above the list describes that order, so names like countryTopic, osTopic, deviceTopic, dateTopic and monthTopic line up with the comment and make the list self-documenting. The date fallback reassigns str4 when validateJavaDate rejects the Los Angeles date. I have to rename both the assignment and the string template in the println there, or the log would stop compiling.

The date and month topics share the DT_ prefix. That may look odd, but it is existing behavior and out of scope for a rename. I keep the strings untouched. The subscription loop reads each entry into str6 and passes it to subscribeToTopic, to TopicSubscribeListener, and to the failure message. Calling it topic is the obvious choice.

The version-change branch unsubscribes from the stored topic app version and subscribes to the new one. It uses str7 and str8 for these, and the two are easy to mix up. oldVersionTopic and newVersionTopic make the direction explicit, so the listener each one feeds is clear at a glance: the unsubscribe listener gets the old topic and the update listener gets the new one. Lower in the file, mSPRef holds the "MyFilesPrefs" SharedPreferences used to read the "All" count. filesPrefs is clearer and drops the Hungarian-style prefix. I keep the safe-call on getInt as it is. I also keep var where the code already uses var, and val for the preferences reference, so nothing about mutability changes.

All of these are local variables, so nothing outside these methods can refer to them and no other file needs updating. The only risk is missing an occurrence inside a string template, since Kotlin would fail to compile on an unresolved name there rather than misbehave silently. A build confirms that nothing was left behind. I am not renaming anything on engineHandler or enginePreferences. Those are shared state, and their names probably matter to other code that I would need to check first.

There is no behavior to test beyond what already exists. If there is coverage of the topic creation, it should still show the topics list holding "all" followed by the country, app version, OS, device, date and month entries with their prefixes, in that order. It should also show the fallback date topic replacing the Los Angeles one when validation fails. A quick manual check is to confirm that the log lines printed during createTopics read the same as before.